The question-and-answer list adapters are built on base classes and methods with unclear one- and two-letter names: the adapter parent, its view holder, the bind method, the view lookup on the holder and the context field. That makes the adapters hard to read and maintain. It also ties them to names nobody can look up in documentation.

These adapters should be written against the readable, documented names of the quick-adapter library. Answers, upvotes, the accept badges, image grids and toasts must look and behave exactly as they do now.

Right now QuestionAnswerAdapter extends b_2<AnswerEntity, c_2> and binds each row in an override called a(c_2 helper, AnswerEntity item). Every view is fetched through helper.c(id): the avatar, user name, date, user flag, content, image RecyclerView, upvote count, upvote icon and accept label. The context is a protected field named b. It feeds ImageLoader.load for the avatar, the GridLayoutManager with three columns for the image grid, the "您已经点过赞了" toast inside the upvote click listener, and the getResources().getColor calls for the red and grey accept colours. None of those names says what it is. A reader has to infer that a is the bind hook, c is a view lookup and b is a Context.

The real need is readability and a known API surface. The quick-adapter library already exposes these same roles under documented names: BaseQuickAdapter with BaseViewHolder, the convert hook, getView on the holder, and mContext as the context field. I want the class to extend BaseQuickAdapter<AnswerEntity, BaseViewHolder>. I also want to override convert(BaseViewHolder, AnswerEntity), swap every helper.c for helper.getView, and every b for mContext. The existing @Override on the bind method is useful here. If the signature does not line up with the library's convert, compilation fails instead of the method silently never being called.

I am deliberately keeping this a mechanical rename and not a cleanup. The code invites other edits. It builds a new GridLayoutManager and a new image adapter on every bind, and the comments say so. It could also use holder helpers like setText instead of casting views. Reshaping either would change behaviour or allocation patterns in a change that is supposed to be neutral, so both stay as they are. The same goes for the accept logic. The "已采纳" badge with answer_red and shape_answer_accept keeps its cleared click handler. The "采纳" state with color_a5a5a5 and shape_answer_un_accept keeps its listener. The image split on commas stays untrimmed, so "a.jpg,b.jpg" still gives two URLs and a null or empty string gives an empty grid.

There are a few spots where a rename is easy to miss. The toast call sits inside an anonymous View.OnClickListener, so the reference to b there must also become mContext. If an inner class has its own member called b, a stray leftover could compile against the wrong thing. I also need the final item captured by the click handlers to stay final after the signature change.

The other adapters need the same treatment, or the project ends up half on each set of names. QuestionAdapter moves to convert, getView and mContext. QuestionImageAdapter also needs i() turned into getData() when it builds the list for ScaleImageActivity, and mContext for the Intent and startActivity. PickImageAdapter becomes a BaseMultiItemQuickAdapter over MultiItemEntity, registering its two layouts with addItemType for types 0 and 1. The remaining adapters in the module, and the build dependency that provides the library, probably still need a look too.

A test should bind an AnswerEntity and check the rendered result. It should check that the avatar and name are set and the date is formatted by DateUtils. It should check that userType 1 and 6 show their flags and other values hide the flag. The accept label should carry the right text and colour for each state. Tapping upvote on an already-upvoted answer should toast rather than call onUpvote. The image grid should get one cell per comma-separated URL.